The walking-route screen's helpers are not reachable from the classes that drive them. The menu toggle and the geocoder result listener cannot start a route search or show the info card, so the screen does not build or work. Both should be callable from those listeners.

In MapWayActivity, the static helper that starts a walking route search from one LatLng to another has an unclear name, access$4700. WayToggleListener already calls it as MapWayActivity.searchRoute, so I rename it to searchRoute. I keep it static with the activity as its first argument so that call stays valid. showInfo is private, so the listeners in the same package cannot use it. GeoCoderResultListener calls an access$5500 helper instead, and WayToggleListener calls a static two-name form. Both routes are indirect, and I doubt they resolve.

Rather than add one more static wrapper, I make showInfo package-private and have both listeners call activity.showInfo(name, address) directly. Its body stays the same: the card becomes visible, and an empty name still falls back to the city. WayToggleListener's method also has to match what NaviMenuCallback now declares, which still needs a look. A test should check that the first toggle starts a search and sets routeFound, and that a later toggle clears the map, re-adds the destination marker and shows the info card. It should also check that a geocoder result shows the card with that result's address.